In the moim album detail screen, the add-media dialog builds the "add image" entry with its own dedicated listener. The "add image" click handling should be consolidated so the detail fragment uses the shared album menu listener. That keeps a single place for this behaviour, and the entry must still act on the detail fragment and close its dialog.

Today, when the add menu opens in MoimAlbumDetailFragment, it creates a CommonDialog and fills a list of DialogMenuItem entries. The image entry takes an AddImageMenuListener built from the fragment and the dialog, and the video entry takes an AddVideoMenuListener. I want the image entry to use MoimAlbumFragment$1, the listener class named after the album fragment, so the same handling does not live in two places. That class currently takes a MoimAlbumFragment and a ConfirmDialog, so it does not fit the detail fragment or the CommonDialog as it stands.

I change MoimAlbumFragment$1 so its fields and constructor take MoimAlbumDetailFragment and CommonDialog, and I pass it the same fragment and dialog. Its click body probably still refers to things only the album fragment had, so I need to check that it now calls the right members on the detail fragment and dismisses the dialog. I also need to see whether MoimAlbumFragment still builds this class with its old arguments. AddImageMenuListener may become unused. The video entry stays as it is.

A test should open the add menu, tap the image entry, and check that it starts the image flow on the detail fragment and closes the dialog.